The graph screen fragment no longer builds or runs against the standard AndroidX Fragment class. It overrides lifecycle and menu hooks under short names (r, s, w, y) that AndroidX does not declare. It reaches the host, view and context through unclear members (g(), i(), this.L), types the host as an unclear i_2, and reads the stored "Graph value" through a helper that should no longer be used. The print, report and help menu actions, the chart and the graph label must keep working as they do now. The stored setting must stay the same one the other graph screens read.

GraphFragment extends androidx.fragment.app.Fragment, but its overrides are r(Bundle), s(LayoutInflater, ViewGroup), w(MenuItem) and y(). onCreate calls K(). The code gets the host through g(), the context through i() and the root view through this.L, and onResume finishes by setting this.J = true. None of these names belong to the AndroidX Fragment API. With @Override on each method the class does not compile against the real Fragment class. Even without the annotations, the framework would never call these methods, so the chart would not be drawn, the label would not be set and the menu would not respond. The sibling fragments (GraphValuesFragment, GraphVehiclesFragment, EvListFragment) have the same issue and move to the standard API together, so this class should match them.

I plan to map each hook to its documented counterpart. r becomes onCreate. K() becomes setHasOptionsMenu(true), because the fragment handles mnuPrint, mnuReport and mnuHelp and so must opt in to options menu callbacks. s becomes onCreateView with the full three-argument signature, still inflating R.layout.activity_fullscreen_graph without attaching it. w becomes onOptionsItemSelected and y becomes onResume. I could keep the short methods and add thin overrides that forward to them, but that leaves two names for every hook and keeps the broken signatures in the file, so I will rename them instead.

Accessors are next. g() becomes getActivity(), cast to MainActivity where openHelp is needed and to AppCompatActivity where the old code used i_2. i() becomes getContext() and this.L becomes getView(). The null checks on activity, view and context stay as they are, since a fragment that is not attached can still receive these calls. AppUtils.printHtml and AppUtils.saveViewAsPng currently receive the host. I still need to check that their parameter types accept an AppCompatActivity or a supertype of it. I also need to confirm that MainActivity actually extends AppCompatActivity, so that neither cast fails at runtime.

onResume currently ends with this.J = true, which looks like it marks that the superclass step ran. The correct replacement is super.onResume(); without it AndroidX throws SuperNotCalledException. I will keep it at the end, after refreshChart() and the chart and label work, so the existing order is unchanged. refreshChart still clears llMain before rebuilding, so resuming more than once does not stack duplicate headers. The chart view is still created fresh and added to the graph container with MATCH_PARENT (-1, -1) layout parameters.

For the "Graph value" preference, both buildGraphHtml and onResume will read from PreferenceManager.getDefaultSharedPreferences(context), as the sibling fragments now do. This is only safe if PreferenceNames.getPreferencesName returned the default file name, which I expect is the package name plus "_preferences", opened in private mode 0. I need to check that, because a different name would make stored selections silently revert to "Acceleration engine speed by speed". The default label must stay the same in every place that reads it, including GraphValuesFragment. Whatever writes this key must also move to the default preferences.

Tests should check that the fragment compiles and attaches as a normal AndroidX Fragment, and that onResume fills textView1 with the stored value or the default label. They should also check that several resumes leave llMain with one set of headers and one chart, and that each menu item is handled: print and report save the chart as "1" before building the page that references 1.png, and help opens "Custom_Graphs.html". A value stored by the values screen should appear here, which shows that both screens share one preferences file.